Several Robolectric screen tests each carry their own private copy of the same two helpers. One does a recursive search of a view tree for a TextView showing given text. The other climbs from that match to the nearest clickable row of the newest dialog. The copies are identical and drift apart easily. They should live in one shared test-support place so every screen test uses the same behaviour.

In the MAC filter device-select test, `find` walks a view recursively. It returns a TextView whose text matches exactly, otherwise it searches a ViewGroup's children in order. `dialogRow` takes `ShadowDialog.getLatestDialog()`'s decor view, finds the text and passes the result to the local `clickable`, which climbs parents until one is clickable. The port-forward, DHCP and other MAC filter and profile tests repeat the same `find`, and several repeat `dialogRow`. That duplication is the whole problem. I'm moving both into the `testsupport` package as top-level functions next to `ProgramStart` and importing them.

This file keeps `clickable`, because `selectRow` still uses it on the fragment's own view. Some other tests also keep a private dialog-row variant and only take `find`. I'll leave those as they are. The shared `dialogRow` has to keep the null paths: no dialog, or no match, returns null. It also has to keep the same climb to the first clickable ancestor, so the existing assertions should still pass unchanged. Once this file stops using them, the `ViewGroup` and `ShadowDialog` imports can go. `TextView` and `View` are probably still used elsewhere in the file, so they stay.